The edit-goal dialogs are out of step with the Kotlin APIs they call. `EditGoalPresenter.View` is now generic over the measurement type. The goal view and the measurement pickers now expose properties instead of setter methods. The activity goal dialog needs to compile and behave the same against these APIs.

Right now `EditActivityGoalDialog` implements the raw `EditGoalPresenter.View`. Its presenter, though, is `EditGoalPresenter<TimeMeasurement, EditActivityGoalLogic>`, so the view has to declare `View<TimeMeasurement>` to match. `showMessage` calls `setTitleText` and `setBodyText` on `editGoalView`. `showValueSelector` calls `setSelectedValue` on the picker. Those Java-style setter calls should become Kotlin property assignments, because `TimeMeasurementPicker.selectedValue` is a `var`, and `titleText`/`bodyText` are probably properties on the goal view as well.

The same changes need to go into the weight, A1c and blood-pressure dialogs. The logic classes' type parameter order also changes.

Behaviour should stay exactly as it is: the picker loop still calls `setRange` with minutes and the unit range. I can see that `selectedValue`'s getter now converts to a `Double`, so a test should check that a value round-trips through the picker: for example, 135 minutes selected comes back as 135 minutes. It should also check that the message title and body reach the goal view.